On the contact edit screen, a user whose email is unverified but who has no pending new address sees an empty email field instead of their current one. Saving an email that the server rejects, for example one already taken, gives no feedback and behaves as if it went through. The current email should stay visible, and a rejected change should show a "try again" error.

Today the view model shows newUserEmail whenever userEmailVerified is false. That covers a pending change, but a user who simply never verified has an empty newUserEmail, so the field goes blank. I'll also require newUserEmail to be non-empty. Otherwise it falls back to the normal branch that shows the stored email. The other fix is in the email/phone verify subscription. When userResponse.success is false, the code only skips a stray Log call and then carries on into the apiHitType handling as if nothing failed. On that path I'll set loading to false and return early through viewActor.onError(R.string.try_again), so the spinner stops and the later steps never run.

The test needs an existing user who already holds the target address, plus my own profile with an unverified email and no pending one. It should check that etEmailid shows "mia@x.example". Then it enters the taken address, presses save, and waits for the try_again toast. Finally it checks that user_email_verified is still null, meaning nothing past the failure wrote verification state.